The video detail screen's "you may also like" list no longer fits the rest of the app. The like-list adapter has moved to the shared comment UI package and now fills its list through the same call the comment and reply adapters use. The observer that fills that list still refers to the old location and old method, so it needs to be brought in line. That way the related videos keep appearing when the liked-videos data arrives.

The observer's onChanged takes the incoming list and builds a fresh VideoLikeAdapter. It stores the adapter on the activity's videoLikeAdapter field and hands it the list, cast to a mutable list, through setList. It imports the adapter from the old businessvideotwo adapter package. It also reads VideoDetailActivity.$r8$clinit into a local that is never used. VideoLikeAdapter is now in app.ui.comment, and the adapters there fill themselves through setItems. The comment observers are moving to setItems, and the sub-comment observer is moving to it as well. So I point the import at the new package and switch the call to setItems, still passing TypeIntrinsics.asMutableList(list). The adapter keeps ownership of the list, so the cast stays.

I also drop the unused $r8$clinit read, as the other observers and listeners are doing. Probably nothing else in this file depends on that field. The null guard after the assignment stays as it is. The activity now implements VideoLikeAdapter.OnItemClickListener, and clicks reach it through selectVideo. A test should check that after onChanged the activity's adapter holds exactly the items that came in.